The goods picker misbehaves when it is driven by scanning. A bill can open it with a key type such as "barcode", but the picker ignores that and searches by its default. When "在选择商品窗口可按扩展信息检索" is on, each new scan keeps the earlier scan's extension-info condition, so results pile up. If a scanned item is already selected and its quantity is then typed in the row, the item can end up on two lines instead of one line with the typed quantity. The scan sound resource also outlives the screen. Scanning should find only what the current code matches.

Right now the init block always sets strKeyType to "". That wipes out any key type the caller passed in before the search runs, so a "barcode" request becomes a plain search. I'll reset it only when it is null, so a passed value survives and the old default still applies when nothing is given. Building the search condition has a related fault. With the extension-info parameter set, each run appends " or g.<field> like '%…%'" to wsWhere. A later scan therefore ORs in the earlier scan's text as well. I could rebuild wsWhere from scratch, but the base clause is built elsewhere. So I'll cut wsWhere at the first occurrence of that exact " or g.<field> like " marker before appending the current term. One edge case: this assumes the marker text cannot appear earlier in the base clause.

For selected rows, a scan of an item already in listRow adds wdDefNum to the cast of getField("NUM"). That breaks if NUM is unset, so I'll read it through getValue with 0.0 as the default. A second problem comes from the row's quantity field. When it gains focus it adds drRow to listRow only if that object is not already there, but the scan may have put a different DataRow with the same GOODSID into the list. Then the goods ends up twice. Before adding, I'll replace any entry with the same GOODSID by drRow, so the row being edited is the one that gets returned.

In the column layout, the IS_SELECT property hits i++. That is probably the loop counter, so it silently skips the field that follows. What I want is to leave out only the select column, so a continue fits. I should check that nothing after that branch relied on the extra increment.

On pause I already stop decoding and unregister the receiver. I'll release soundpool there too, since initScan builds it again on resume; I still need to confirm that every resume path actually reaches initScan. Tests should cover three things. Opening with keytype barcode and a code that matches no barcode gives zero rows. Two scans in a row return only the latest scan's matches, both through barcode and through the note text. Focusing a scanned row's quantity and typing 3 returns one line with NUM 3.0.